Voice search in the mall screen acts on partial recognition results. The dialog closes and the edit box fills after the first fragment, so users get cut-off queries. In plain mode the box even shows the result object's own string in place of the recognized words. Only the complete utterance should be used.

Right now onResult in the recognizer listener calls dismissDialogAndShowEditContent on every callback, whatever isLast says. The recognizer delivers results in several pieces, so the dialog closes on the first fragment and the edit content reflects only part of what was said. The plain branch is worse. It appends getResultString() to latContent but then passes recognizerResult.toString(), which is the object's string form and not the text. It never uses latContent. I'll gate both branches on isLast.

For the plain branch I'll read the accumulated latContent at that point. I'll also clear it with setLength(0), because it never gets reset today and stale text would leak into the next session. For the json branch I'm only gating the call. Whether LatUtil.getContent returns the full utterance or just the current fragment still needs a look. A test should feed several non-final results and check that no dismissal happens, then a final one and check the full concatenated text. It should then confirm a second session starts empty.